Emoticon tooltip handling misbehaves in several ways. Keys that carry the tooltip suffix are checked for illegal extra suffixes with a condition that mixes in the shortcut suffix length, so legitimate keys can be rejected. Duplicate tooltip text is never detected. Building the unique tooltip list looks names up incorrectly. The cached unique shortcut and tooltip arrays also survive clearCache and reload, so stale data is served. The goal is correct tooltip validation, correct duplicate warnings, a correct unique-tooltip list, and caches that refresh whenever emoticons are reloaded.

In the tooltip loop of init(), suffixTooltipPos is where the tooltip suffix sits in the key. The illegal-suffix check also takes a substring at suffixTooltipPos plus SHORTCUT_KEY_SUFFIX.length(), which has nothing to do with this key's suffix. The two substring tests are ORed, so a single mismatch is enough to make the whole check pass. A well-formed key with a "." specialization can therefore be reported as illegal and skipped. The check should look only at the text after the tooltip suffix, so I am dropping the shortcut half.

The duplicate-tooltip warning calls _htTooltips.containsKey(tooltip). Judging from the lookups elsewhere, _htTooltips is probably keyed by emoticon name with the tooltip text as the value, so checking the tooltip text against the keys never matches. containsValue is what actually catches the same tooltip text defined twice. It is a linear scan, but the map is small and this runs once at init. The same confusion shows up in the unique-tooltip builder: the entries of tooltips are probably already names, because they are compared against names, and passing them through _htTooltips.get gives back tooltip text instead of a name. I will take the entry directly. I still need to check how that list is filled so the two stay consistent.

getUniqueShortcuts computes its result lazily, and its comment says plainly that clearCache and reload do not reset it. That means a reload keeps the old arrays. I will null _uniqueShortcuts and _uniqueTooltips wherever the hashtables are nulled, and update the comment to match. Tests should cover four things. A key with the tooltip suffix plus a "." specialization must be accepted. Two names sharing one tooltip must trigger the warning. getUniqueTooltips must return names. After clearCache, the unique arrays must be rebuilt from the new data.